The interstitial callback in the game-play screen no longer fits the reorganised code. Analytics now lives under the app package. The pending game action after an ad closes or fails to show is now run by the activity itself, not through a static helper. The callback needs to follow both so it compiles and play resumes.

GamePlayInterstitialCallback imports Analytics from the bare analytics package. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it calls the static GamePlayActivity.handleAction(activity, activity.selectedIndex). The wider package move puts Analytics under app.analytics, and the other activities already import it from there, so the old import breaks the build. The pending action is now an instance method on the activity that takes the selected index, handleBackAction. It probably replaces the static companion helper, which is likely gone, though I still need to confirm that in GamePlayActivity.

I will update the import and call activity.handleBackAction(activity.selectedIndex) on both paths. I am not keeping a static shim, because that would keep two entry points for the same action. The ordering stays as it is: the action runs only after the ad closes, or at once if showing fails. handleBackAction has to be reachable from this class, so it cannot be private. A test should check that each callback runs the action exactly once with the current selectedIndex.